The player heads in the fighter skill menu, for both the target player and the menu owner, often show the wrong face or a default skin. This happens whenever a player's display name is changed, for example by a nickname or a colour prefix. Each head should always show the real player's skin.

In EditFighterMenu, both branches build a PLAYER_HEAD item and call SkullMeta.setOwner with the player's getDisplayName(). One branch is for the target player and one is for the menu owner. The display name is cosmetic. Nickname or chat plugins can change it, and it can carry colour codes. A skull owner is looked up by account name, so any altered display name probably resolves to nobody or to a different account.

One option is to strip colour codes first, the way PlayerStatsMenu currently does with ChatColor.stripColor. That still fails for nicknames, so I'll use getName() in both branches instead. The same two-branch pattern exists in the excavation, fishing, mining, farming and lumberjack menus, and PlayerStatsMenu has one such call, so those need the same edit. A test should check that a player with a coloured or nicknamed display name gets a skull whose owner is their account name.